LineChartView has no public way to add a series or to start and stop the point-highlight animation. Because of that, the README's example chart cannot be built as written. A user wants to add several LineSeries to a chart in order, have them drawn in that order, and turn the highlighting of the first series' points on and off from their own code. The README example should also be backed by a test, so it does not drift from what the library actually supports.

LineChartView draws its series from mLines, each one as fill, then line, then points, shifted by the style's paddings. While isAnimotion is true, a PointAnimator moves the highlighted point of the first series. Outside code has no entry point for either of these, so the README's two-series example has nothing to call. I am adding addLine, which appends to mLines and calls postInvalidate so the change is picked up from any thread. I am also adding startPointAnimation and stopPointAnimation. Start sets isAnimotion and launches a PointAnimator thread, but only if isAnimotion is not already set, so calling it twice does not spawn two animators. Stop only clears the flag. The animator then finishes its current step, which means a highlight can still change briefly after stop returns. I am keeping the existing isAnimotion/PointAnimator mechanism instead of inventing a new scheduler, since the class javadoc already describes it.

The test rebuilds the README chart. The income series has three points and a blue line. The spend series has two points, is filled, and has a red line. The test starts the animation and polls in 10 ms sleeps, at most 100 times, until income's point 1 is highlighted. It then stops the animation and asserts that the point is active.

Last, it draws onto a Canvas subclass that records the Paint passed to each drawPath call. The order should be income's line paint, then spend's fill paint, then spend's line paint. This pins down both the order of addLine calls and the rule that fill comes before line. It also shows that an unfilled series draws no fill path.